The main screen's app lists cannot be searched or sorted, so on a phone with many apps it is slow to find the one to lock. The screen also misbehaves after the app returns from the background: actions go to a presenter that is no longer listening. The "enable background service" menu entry can reappear after the user has already enabled it. The screen should offer search by app name on the current list and a sort option. Back should close an open search first. It should keep working across pause and resume and compile against the current shared base classes.

Right now MainFragment does not line up with the rest of the app. Every @BindView and the @OnClick on addToVault carry no view id, so nothing binds. Several calls use names that do not match what the base classes and libraries offer: setupFragment, setMenuEnabled, getChildManager, dismissProgress, showInfo, builder.F() and the ViewPager listener registered through c(...). I am moving these to the real names, which are initViews, setHasOptionsMenu, getChildFragmentManager, hideLoading, show(), addOnPageChangeListener and onPageSelected. I am also moving to the renamed helpers: showToast, StartupHelper.init, AppCheckServices.clearPopupViews and BackgroundServiceHelper.openBackgroundSettings. The activity and startup screen get the same renames, so the whole flow has to move together.

There is also a real logic bug behind the reappearing menu entry. When the user picks action_enable_device, the code saves the flag with setServiceEnabled(true). The visibility check in onCreateOptionsMenu and onResume reads isPromptDismissed instead, so the written value is not the one read back. Both sides will use the background-service-enabled flag, which MainHomeActivity's button also writes, so one write is honoured by every check. The hide-myself path likewise needs setHideMyselfEnabled(false) so it clears the flag it means to clear.

The presenter lifecycle is the other cause of breakage. onPause calls detachView and stopMonitoring, and the existing comment says reattachment happens only in setupFragment. That only runs once, so after any pause onResume calls checkAccessPermission, refreshStatus and updateLockUi on a detached presenter. I am attaching in onResume and keeping the attach in initViews, because setupViewPager needs the presenter before the first resume. The first resume then attaches twice. I expect attachView just replaces the view reference, but that still needs a look.

For search I am putting a SearchView on the action_search item. Each text change posts a MessageEvent over EventBus with the query lowercased and trimmed, together with the list it targets: lockedAppsFragment when the locked tab is selected, otherwise allAppsFragment. I prefer this to calling a filter method on a fragment reference. The bus event already exists in the utils package, and the lists probably subscribe to it, so this fragment does not need to know how filtering works. Carrying the target lets a subscriber ignore queries meant for the other list. Submit returns false, since filtering is live. Sorting opens the sort dialog on the child fragment manager. Its listener saves the chosen settings and calls refreshAppLists. handleBackPressed collapses an expanded search and reports that it consumed the press. Collapsing clears the query, so the lists show every app again. The activity's onBackPressed still has to call it before its exit-dialog and double-press logic, and I need to wire that. reloadTabs only notifies the pager adapter, guarded for null because onPause can run before the adapter exists.

Edge cases: menu_main must declare action_search with an androidx SearchView action view and declare action_sort, or the cast fails. featureMenuItem still assumes index 0 is the service entry. On legacy devices only the vault tab exists, so which list a query targets, and whether it can be null, needs checking. The query is also not re-sent when the user switches tabs mid-search.

Tests should pin these down. Enabling the service hides the menu entry, and it stays hidden after a resume. After pause and resume the presenter is attached and UI updates arrive. A query like " Chrome " reaches the currently selected list as "chrome". Back with search open collapses it and returns true, and returns false otherwise. Confirming the sort dialog saves and refreshes the lists.